The `flatMap` operator on `Task` signals completion downstream as soon as the outer source completes, even when inner chains started from its values are still running. Any values they emit afterwards arrive after completion or are lost. `flatMap` should complete only once the outer source and every inner chain it started have all completed, so downstream consumers see every value before completion.

Right now the outer emitter's `onComplete` calls `emitter.onComplete()` straight away. The inner emitter's `onComplete` is empty. So when inner tasks run asynchronously, say on an executor or scheduler, completion reaches downstream before their values do. I'll keep a count of outstanding sources in an `AtomicInteger`, one per `flatMap` subscription, starting at 1 for the outer source. Each `onNext` increments it right before `inner.run`. Both the outer and inner `onComplete` decrement it, and whichever brings it to zero forwards completion. I use an atomic counter because inner completions can land on different threads, and a plain int or boolean flag would race.

There are a few edge cases. The increment must come after `f` succeeds, so a throwing mapper doesn't leak a count. It must also come before `inner.run`, so an inner that completes synchronously can't drop the count to zero too early. Error paths keep forwarding `onError` as before, and I'm not adding cancellation. Tests should cover an async inner that emits after the outer completes, a synchronous inner, an outer with no values, and exactly one completion in each case.